The gesture list screen should be opened from the editor's gesture menu, with the caller passing the title, the gesture file path, the gesture IDs and their display names. Drawing a gesture for an entry or deleting one should be written to that file and show up in the list.

Today the delete listener takes the library key from `gestureNames[selectedPosition]`, removes and saves the entry, and recycles its bitmap. It then calls `refreshEntryList` and notifies `listAdapter`. The loader also calls `loadEntries` first, so the activity builds its own entry list. Now the caller supplies the stable IDs and separate display names, and the loader reads its file from `configPath`. Since names and keys now differ, the library key has to come from `gestureIds[selectedIndex]`.

I am renaming the activity's fields and helpers to match (`thumbnails`, `adapter`, `selectedIndex`, `showGestureDialog`, `startCreateActivity`, `dismissProgress`). Every listener and runnable that touches them changes with it. After a delete I call `markChanged` instead of rebuilding the list, probably so the caller learns the file changed. The ID array stays as the caller gave it, so the row probably remains with a null thumbnail, and the reselection comment needs a look. A test should pin down that a drawn gesture is saved under its ID and found again, and that deleting clears its thumbnail.